When more than one DefaultReportFrame exists, they all share a single report data model. Creating a second frame replaces the data the first frame previews, so the preview shows another report's table. Each frame should keep and preview its own data.

Right now reportDataModel on DefaultReportFrame is a static field. createContent builds it with ReportUtility.createReportModel(reportData), and the JTable and attemptPreview both read from it. Because the field belongs to the class, the last frame to build content overwrites every other frame's model. The existing test hides this because it reads the static DefaultReportFrame.reportDataModel, which is whatever was built last. The fix is to make the field an instance field and update its Javadoc and the createContent comment to match. I could instead keep the static and rebuild it before each preview, but that just moves the race around and leaves frames coupled. Any other code that reads DefaultReportFrame.reportDataModel statically will stop compiling, and I probably still need to check whether anything outside this class does that.

The test should create the frame it cares about, then build an unrelated second frame with different data (a single "other" cell), and only then call attemptPreview. It should assert against frame.reportDataModel and check one concrete cell of the previewed report: getValueAt(1, 2) should be "4.37" from DATA. That shows the preview holds the first frame's own data and not the second frame's.